The five-book push item binding names its views by position in the wrong order, so the names do not say which book each view shows. The view called coverImage loads the second book's cover, fifthCoverImage loads the first book's cover, and the layout called secondItemLayout opens the fourth book. Anyone changing this item has to trace binding indices to find out which view belongs to which book, and mistakes are easy. Each cover and item layout should be named for the book it displays. Runtime behaviour must stay exactly the same, in step with the other push item bindings.

Right now Book23ItemBinding holds one public RoundCornerImageView, coverImage, plus private covers and RelativeLayouts named secondCoverImage through fifthCoverImage and firstItemLayout through fifthItemLayout. The position words in those names do not match the data bound to them in executeBindings. coverImage gets secondCoverUrl, and secondCoverImage, thirdCoverImage and fourthCoverImage get the third, fourth and fifth URLs. fifthCoverImage gets firstCoverUrl. For the layouts, only firstItemLayout gets the matching firstBookClick. secondItemLayout and thirdItemLayout get fourthBookClick and fifthBookClick, and fourthItemLayout and fifthItemLayout get secondBookClick and thirdBookClick. The text views, such as firstBookName and fifthBookSummary, are already named for their book, so the views in the same item are named in two different ways.

The fix is to name every cover and layout after the book whose data it receives, read straight from executeBindings. coverImage becomes secondBookCover and fifthCoverImage becomes firstBookCover. The remaining covers become thirdBookCover, fourthBookCover and fifthBookCover. The layouts become firstBookLayout through fifthBookLayout, following the click command each one gets. That way a reader can check at a glance that secondBookLayout goes with secondBookClick and firstBookCover goes with firstCoverUrl. This is a rename only. Each field keeps its binding index, so bindings[6], [12], [16], [20] and [4] are still the covers and bindings[1], [13], [17], [5] and [9] are still the layouts. Each field still has its tag cleared, and each cover still gets the same placeholder drawable followed by the same setImageUri call, and each layout the same onClickCommand call, with the same arguments.

I considered moving the data instead of renaming, so that the view called coverImage would show the first book. That would change what the user sees, because the index-to-data pairing reflects where each view sits in the item. The wrong part is the names, not the pairing. I also thought about reordering the field declarations and constructor assignments into book order. I am keeping the current order so the rename stays easy to review. The new names carry the meaning either way.

The one rename with reach outside this class is the public field. coverImage becomes secondBookCover, so every caller that reads it, probably the item's adapter or view holder, has to be updated. I still need to search the project for any other use of coverImage on this binding. The private fields have no outside callers, although their names are probably tied to the layout resource's ids. I need to confirm that the layout ids and the binding stay consistent so nothing fails to resolve. biduText is found by id rather than by tag and is not part of this rename.

The other push item bindings get the same treatment so the family reads the same way. In Book33ItemBinding the layouts become firstBookLayout through sixthBookLayout by the click they carry. In Book13ItemBinding the item layouts become book1Layout through book4Layout. In Book3ItemBinding the containers become book0Layout, book1Layout, book2Layout and rootLayout, and book3More becomes moreLabel. I will match the naming style each file already uses rather than forcing one style across all of them.

A test should show that nothing visible changes. After binding a BookPushViewModel5 with five distinct books, each book's cover should load that book's URL at the same on-screen position as before. Clicking each item should run that book's command, for example the item that held fourthBookClick before still does. The project should also compile with no remaining references to the old public name.